Crash reporting forwards known, harmless messages to Sentry, and they bury the real problems. Events whose formatted message, raw message or exception message contains one of a configured set of phrases should be dropped before they are sent. Everything else should still be reported. Turning reporting off and on again must keep working: off shuts Sentry down, and on sets it up again.

Today `updateEnabled` drives Sentry through calls whose names are unclear: `m4_2.f()` to ask whether it is running, `m4_2.a()` to shut it down, and `m4_2.b().k(AnimationEasing())` to register something after setup. That makes it hard to tell what gets hooked where. I want to attach a real `EventProcessor` that returns null for suppressed messages. So I'm moving these calls to the public API: `Sentry.isEnabled()`, `Sentry.close()`, and `Sentry.getGlobalScope().addEventProcessor(...)`. Registering on the global scope should make the filter apply to every event, whichever scope captured it. The setup call built from `e_2`, `i1_2` and `w_2(3)` keeps its shape. I'll reword the comments so they name the new calls.

The processor reads the formatted message first, then the raw message, then the throwable's message. An event with none of these passes through untouched. Matching uses `contains`, so a short phrase can catch more than intended; the phrase list needs care. After a disable, `initialized` resets, so the next enable sets up and registers the processor again. I still need to check whether `close()` clears global scope processors, or whether repeated toggles stack up duplicates. Tests should cover these cases. A suppressed message is dropped. An unrelated message and an event with no message both go through. Disabling calls close and clears the flag. A blank DSN never sets anything up.